Inline content rendering in SpanContent reads the annotation's payload and bounds, and the substring's text, through short, unclear accessors (a, b, c, m). The code should use the real names instead: the range's item, start and end, and the substring's text. That keeps it readable and in line with the AnnotatedString API.

Right now the loop over inlineContents casts each entry to AnnotatedString.Range<*>. It then pulls the composable payload from range.a, the bounds from range.b and range.c, and the string passed to the content lambda from subSequence(start, end).m. Those single-letter members are unclear. A reader can't tell which field is the start and which is the end, or whether m is really the plain text. Range exposes item, start and end, and the result of subSequence has text, so I'll use those names. The values passed along stay the same: the content lambda still gets the text from start up to end, end excluded, as the comment says.

This is only a renaming of accessors. The cast to y5.f_2, the composer calls and the measure policy stay as they are, so I'm not touching them. I should check that item, start, end and text resolve to the same fields the old names did. A test should render an inline content range and assert that the lambda receives exactly the substring between start and end.